The coupon presenter's list-loading method is called browseHistory, and the exchange-record presenter's callback interface is called FootPrintFace. Both names are leftovers from the footprint/browse-history screen, so anyone reading the coupon or integral-record screens is misled about what they do. I want names that say what each one serves. Behaviour must stay exactly as it is.

Right now MineCouponP.browseHistory() shows a progress dialog and reads face.getPager() to build the coupon list request. Both MineCouponListUI and GQCouponListUI call it from setup, from refresh, from load-more and from getSuccess. MineCouponListUI also calls it from getExchangeSuccess. In the same way, IntegralRecordP takes a FootPrintFace, and a comment even admits the name is wrong for the exchange-record list. I'll rename the method to showcoupon and the interface to IntegralRecordFace. The alternative would be to leave the names and add comments, which is what the old Javadoc already did, and it didn't help.

This is a pure rename, so every caller has to follow. That means all five call sites in MineCouponListUI, the four in GQCouponListUI, the field and constructor types in IntegralRecordP, and the implements clause of IntegerRecordUI. The pager handling must not move. Refresh still sets pager = 1 before the request, and load-more still increments before it, because the presenter reads the pager to choose between setResult and addResult. A search for any other users of the old names is still needed. There's nothing new to test. A build that compiles plus a quick check of refresh and load-more on both coupon screens should be enough.